The comments in the Unity banner adapter mislead readers. One says `gameId` is reported as the ad unit id without saying that this field actually holds the placement id. Another names the wrong callback as the one that delivers the initialization result. The comments should match what the code really does, so that maintainers are not sent the wrong way.

In `getAdObject`, the comment says `gameId` is reported as the ad unit id. That reads as if the Unity game id were the ad unit. The field named `gameId` probably carries the placement id, so the comment should say that plainly. Otherwise someone tracing ad unit reporting would go looking for the wrong value. I'll leave the field name and the reporting logic alone and only reword the explanation. Renaming the field would spread into other files and go beyond a documentation fix.

Further down, before `bannerLoader.initialize` is called, the comment says the result comes through `BannerLoadCallback`. The call being documented is an initialize, though, so the result comes through `BannerInitCallback`. I still need to confirm that name against the callback that is actually passed to `initialize`. Both edits only touch comments, so behaviour does not change and no test needs to change.